In PullRecyclerView, the field, the first setup parameter and the comments all refer to the PullCallback as "dataAdapter". The class already handles a real RecyclerView.Adapter (wrappedadapter) and a LoadMoreAdapter (baseadapter), so the name suggests a third adapter when it really receives refresh and load-more callbacks. That misleads anyone reading setup or the refresh and load-more paths. The callback should be named after what it is, throughout the class, with no change in behaviour. Callers pass it positionally, so the public API keeps working as before.

PullRecyclerView keeps a PullCallback in a field called dataAdapter. That same name is used for the first parameter of setup, in the null check that turns off pull-to-refresh and load-more, in onRefresh, in setRefreshEnabled, and in the scroll listener, which calls onLoadMore once loading begins. The class also holds wrappedadapter, the caller's RecyclerView.Adapter, and baseadapter, a LoadMoreAdapter. Next to those, "dataAdapter" reads like another adapter in the chain. In fact it is the listener that gets refresh and load-more events. The naming is the whole problem. The logic is fine.

I'm renaming it to pullCallback, which matches its type and role. I could also rename the type or add an interface alias, but that would touch other files and callers for no gain. A rename inside the class is enough. Because the setup parameter shadows the field, I rename both together, and this.pullCallback = pullCallback keeps the assignment clear. The comments that name the argument must follow: the one in setup about the scroll listener not being installed, and the one in setRefreshEnabled about being ignored, should both say pullCallback. Otherwise they point at a name that no longer exists.

Behaviour must stay the same. If the callback is null, setup still sets loadMoreEnabled to false and disables swflyout, setRefreshEnabled still returns early, and onRefresh still skips its work. If it is non-null, onRefresh still calls the callback, resets hasScrolled, and sets noMoreData from loadMoreEnabled. Parameter names are not part of Java call compatibility, so callers that pass arguments positionally are unaffected. I should still search the project for reflection or any subclass that might reach the private field, though probably nothing does.

There is no new behaviour to test. The existing tests, if any, should keep passing. They should cover these cases: setup with a null callback leaves refresh disabled and ignores setRefreshEnabled; a non-null callback receives onRefresh; and scrolling near the end with load-more enabled triggers onLoadMore exactly once while loading is in progress.